The game bridge service's asynchronous method call still takes the old progress-style callback type. The game-process side now delivers async results through a result callback. The service has to accept that callback type so cross-process async calls compile and their results reach the caller.

In GameBridgeService, the binder's async method takes sdkGameId, methodName, args and a ProgressCallback. It returns early when sdkGameId or methodName is null. The game-process side is being rewritten. Its WebBridgeInterfaceImp now implements ServiceConnection, holds a GameBridge, and calls callMethodAsync with a ResultCallback. So the service implementation has to take a ResultCallback too, or it won't match the interface. I'm only retyping the parameter and fixing the import. The null guards and the body stay the same. Keeping ProgressCallback and adapting between the two types would leave two callback types for one call, so I won't do that.

Other places still need a look. The GameBridge declaration probably needs the same parameter type. Any other implementer or caller of callMethodAsync has to be updated to match. If ResultCallback's method names or arity differ from ProgressCallback's, the body's calls on callback need adjusting. A test should check two things: a call with a valid game id and method delivers its result through the ResultCallback, and a null sdkGameId or methodName never invokes the callback.